In the camera capture screen, some local names say something different from what the values are. The intent that opens the configuration screen is called an assignment intent. The boolean that means "save the shot at once, with no accept/retry dialog" is called shotPromt, which suggests the opposite. Rename these so the code reads correctly, with no change in behaviour. This is part of a naming cleanup across several activities.

The settings button's click handler stops the preview and then starts ConfigurationActivity. It does this through a local called assignmentIntent, which probably came over from code that opened the assignment screen. In the picture callback, a boolean is read from preferences, keyed by the current user's id and defaulting to false. When it is true, the shot is written at once and a toast is shown. When it is false, the shot goes through the accept/retry dialog, as the comment above the read says. Calling that boolean shotPromt, and misspelling it, invites someone to invert the check. I will name the intent configurationIntent and the boolean fastShot, so that the true branch clearly means skipping the prompt.

Both are locals, so the renames stay inside their own scopes. The boolean's other uses are the condition that picks the fast path, plus any later references further down the callback, which I need to check. The preference key and the default stay the same, so stored settings keep their meaning. There is no logic to test. The tests to keep passing are that the false default still shows the dialog and that true still writes the file directly.